The row binders call the shared base row setup helper using old names for the helper and its parameters. Those names no longer match the base class API, so the binders need to use the current names. Each row should keep the same column count, start padding, item spacing and post-attach dispatch as today.

ContentGroupChannelBinder currently calls attachRow with named arguments numberColumn, paddingStart, decorator and focusCallback. It passes the item count, the border margin, a SpacingDecoration built from padding_12 and decorator_space, and a DispatchingLambda with index 19. The base row binder's helper is being renamed to setupRowRecycler, and its parameters become listSize, additionalStartPadding, itemDecorator and afterAction. Because every argument after position is passed by name, the old names will probably stop compiling once the base signature changes. So this call site has to move with it.

I am only renaming the call and its named arguments. Each value stays as it is, so behaviour should not change. The vod, episode and season binders need the same treatment. The season call leaves out the decorator, which probably relies on a default in the base. The VariantB presenter's check moves to contentGroupViewType. A compile pass across every BaseRowBinder subclass, plus a test that the channel row still gets its padding, decoration and dispatch callback, should be enough.